The background swatch adapter no longer matches the rest of the project. It imports resources from a package that was renamed, reads a selection flag that the background model no longer has, and uses a binding view that the swatch layout does not provide. It should compile again and behave as it does now.

BackgroundAdapter's bind code shows a stroke foreground, R.drawable.stroke_bg_primary, when the item is selected and clears it otherwise, because recycled views would keep it. It then sets ClickHandler kind 1 on binding.container. The resource class now lives under com.jalbenex.objectremover.app.R. BackgroundItem exposes its flag as isSelected, a mutable property outside the data-class constructor. The preview binding has no container field, so the click listener belongs on binding.imageView, the view that already shows the stroke. OptionsAdapter needs the same treatment with BackgroundCategory.isSelected and titleView, so I keep both adapters consistent.

Because isSelected sits outside the constructor, data-class equality ignores it. BackgroundDiffCallback compares it explicitly, which keeps reselection visible to DiffUtil. The else branch that clears the stroke has to stay. A test should check three things: a selected item shows the stroke, a rebound unselected item clears it, and a tap on the image reaches ClickHandler kind 1 with that item.